The callback class vain_2 holds onto the service, session id, module name and attempt number, yet it never uses them, since it completes the task on the first reply without reading the bundles. This dead state clutters the class and should go, leaving only what the callback actually needs.

At present vain_2 stores five fields from its constructor: service, task, sessionId, moduleName and attempt. According to the existing comment, the reply bundles are not read, and the first reply completes the task while later ones are ignored. So only task is needed at callback time. The other four are assigned and, probably, never read anywhere else in the class. I still need to check the rest of the file to confirm none of them is used in the callback bodies.

I will drop the four unused fields and their assignments, but I will keep the constructor's signature unchanged. Callers elsewhere construct vain_2 with all five arguments, and changing the signature would ripple into other files for no gain. I will add a short comment saying why only the task is retained. Behaviour does not change, so the existing tests should still pass. A test only needs to confirm that the first reply completes the task and that later replies do not fail.